Four test classes each answer a system picker (image, video, file or document) with their own hand-written Robolectric boilerplate, and the copies have drifted apart. One shared way to answer the picker with a local file is wanted, so the tests stay consistent and new tests don't copy the snippet again.

In AccountTest, the avatar test answers the picker inline. Inside runOnIdle it takes shadowOf(rule.activity), reads nextStartedActivityForResult and calls receiveResult with RESULT_OK and an Intent whose data is Uri.fromFile(png). HallTest and CommunityTest do the same in a private pick helper, but they call waitForIdle first and run the rest outside it. PartnerTest does it through activityRule.scenario.onActivity. Four variants of one step is a maintenance burden, and the small timing differences between them only make the tests harder to read.

I'll write one extension on AndroidComposeTestRule<*, out ComponentActivity> in the shared test utilities, next to emptyComposeRule and contentComposeRule. It runs inside runOnIdle, so the picker launch has settled before the result is delivered. The type bound lets it work on both the empty-rule tests and the content-rule tests. The avatar test calls it directly, and the per-class pick and pickWith helpers become one-line delegations so their call sites don't change. The Activity, Intent, Uri and shadowOf imports that go unused get dropped from each test file. PartnerTest moves off scenario.onActivity, so I need to check it still sees the started picker. The existing tests themselves pin the behaviour: the avatar ends up as a data:image/jpeg base64 string, and the Hall, Community and Partner picks must still succeed.